The composable lambdas that GuideComposables holds for the list and grid item content have single-letter names, d, e and f. Readers cannot tell what each one renders. These fields should have names that describe their purpose, such as the all-groups tab content, its alternate form and the group item, so the call sites read clearly. Behaviour must stay exactly the same.

In ListItemContent, both branches pass a lambda from GuideComposables into u3.a_2. The first branch calls c with GuideComposables.d. The else branch calls d with GuideComposables.e. LiveGridContent passes GuideComposables.f for its empty-state item. The names say nothing, so anyone working on these screens has to open GuideComposables to learn what is being drawn. The plan is a pure rename: d becomes allGroupsTabLambda, e becomes allGroupsTabLambdaAlt and f becomes groupItemLambda. I am not changing the surrounding calls, including the composer.p(false) bracketing, the 24576 and 14 arguments and the empty-state condition.

The declarations in GuideComposables have to change at the same time, and every other reference to d, e and f needs updating. Because d is also a common method name (u3.a_2.d), I'll search only for the qualified GuideComposables form. No runtime change is expected, so a successful compile plus the existing UI behaviour is the real check.